Once a task's countdown timer is stopped, starting it again does nothing: no ticks arrive and the task's countdown display freezes. Pausing and resuming a task should work, with ticks resuming after a restart. When the time is already up at start, the finish callback should also run on the main thread, like the other callbacks, and only once.

Right now `stop()` in `TaskCountDownTimer` sets `isRunning = false` and calls `job.cancel()`. `job` is probably the parent job behind `scope`, so cancelling it leaves the scope dead. Any later `launch` from `start()` is then cancelled at once, which is why the timer never ticks again. Using `cancelChildren()` keeps the parent alive while still stopping the running loop and any pending main-thread callbacks. The other option, rebuilding the scope on every start, would touch more code.

Two related faults sit in `getNewTimer()`. When elapsed time already covers `millisToRun`, `onFinish()` runs on the background dispatcher and execution falls through into the delay and tick loop. I'll post it to `Dispatchers.Main` together with `stop()`, then return from the launch. The main-thread tick lambda also reads `millisLeft` and `progress`, which the loop keeps changing, so it could report a later value. I'll copy them into local vals first.

The Robolectric test should start, stop and start again with a short `tickDelay`, then idle the main looper until a tick arrives or a deadline passes. It uses a day-long `answerTimeLimit`, because the check-in time's zone offset could otherwise end the task immediately.